The activities are full of casts that the compiler and lint flag as redundant. Examples are explicit casts on findViewById results for Toolbar, RelativeLayout and TextView, numeric casts on values that already have the right type, and an awkward parenthesised generic cast around the Glide download chain in the image viewer. These casts add warning noise and make the code harder to read. Remove them across the activities so that the code is cleaner and compiles with fewer warnings. Runtime behaviour must stay exactly the same: the same views are bound, the same images load, and the same banners hide.

In ImageViewerActivity, the toolbar and the ads RelativeLayout are fetched with explicit casts. The findViewById in the AppCompat activity is generic, with a return type of T extends View, so the assignment target already supplies the type. The casts are redundant and only produce warnings. The Glide chain is wrapped in ((RequestBuilder<File>)(...)) around download(...).signature(...). download already returns a RequestBuilder<File>, and signature should keep that type, so the cast serves no purpose. Its only side effect is that it forces the RequestBuilder import. Once the cast is gone, that import is unused, so I drop it.

I could also suppress the warnings with annotations, but that would hide the noise rather than remove it. Inferred generics give the same type checking with less clutter. A wrong layout id or type would still fail at runtime in the same way, because the compiler still inserts the same checked cast where the generic result is assigned. The same cleanup applies elsewhere. I remove the findViewById casts in HurricaneDiscussionActivity, MainActivity, WarningDetailActivity and HurricaneDetailActivity, and the (Activity) owner casts when calling SettingsStore. Before dropping those owner casts, I need to confirm that the SettingsStore methods accept owner's declared type. Otherwise the call would not compile, or it would resolve to a different overload.

The WarningDetailActivity arithmetic needs care. getTime() already returns long, so the (long) casts change nothing. Dividing interval by 60.0 promotes it to double anyway, so removing (double) keeps the same results. The outer (int) casts must stay. No new behaviour is introduced. A compile with zero new errors, plus a quick smoke test, is the check: open the image viewer, the warning detail and the main screen, then confirm that the views bind, the forecast image loads, and the expiry text is unchanged.